The home-screen code, including the catalogue tab adapter, looks up colours and strings by raw integer IDs such as 2131099731. These numbers mean nothing to a reader and are fragile: if the resource table changes, they can silently point at the wrong colour or text. The lookups should reference the named resources so the code stays readable and correct across rebuilds.

In CatalogueTitleAdapter, getTitleView gives the title a normal colour and a selected colour through ContextCompat.getColor(activity, ...) with bare integers. The indicator colour is set the same way. Nothing ties those numbers to actual resources, so any reordering of the generated IDs would break the tabs quietly. Other home files use the same integers. TitleNavigatorAdapter and the HN6 and Kb6 activities pair 2131099731 with color_969696, 2131099715 with color_333333 and 2131100252 with main. The fix is to import com.evrivo.beokaiot.R and use those named colours.

Behaviour should not change. The colours resolve the same way, mode 2 stays, and the round radius stays. The edit is just the import and the three symbolic references. I also need to confirm that color_969696, color_333333 and main exist in the resources, or the build fails. There is no real logic to test. A build that compiles, plus a visual check that unselected tabs are grey, the selected tab is dark and the indicator uses the main colour, is enough.